Several UI tests start a swipe-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. Each copy repeats the same three lines, and MainActivityTest has its own private helper for it. I want one shared way to fire a pull-to-refresh, so a change to the widget only needs fixing in one place.

Right now the MyProfitActivityTest case that pulls to refresh looks up the private "mListener" field on SwipeRefreshLayout, makes it accessible and calls onRefresh on it. ArticleScreensTest does the same thing three times, and MainActivityTest wraps it in a private static pull helper. The comment on that helper gives the reason the tests need this at all: Robolectric draws no frames, so the spinner animation that would normally call the listener never finishes. The fix is to move that helper into TestSupport as a public static method and have every test call it. That also lets these files drop their java.lang.reflect.Field import, plus SwipeRefreshLayout where it is no longer referenced.

I'm keeping the reflection as it is rather than calling setRefreshing(true). As far as I know, that method doesn't invoke the listener, and the ArticleScreensTest case that already calls setRefreshing(true) still reaches in for mListener. That case keeps calling setRefreshing(true) itself before the pull, because the shared helper should only fire the listener. If the field name changes in some future support-library version, the failure will now show up in a single place.

Behaviour stays the same, so the existing idleUntil assertions already pin it. For MyProfitActivityTest, that means the adapter still ends up holding 10 old items after the refresh and the scroll.